Event subscriber methods in ScreenShareMaskView and several sibling views are annotated with an opaque `gt5` annotation instead of EventBus's own subscribe annotation. This makes the code hard to read and ties it to an unclear helper. Subscribers should use the standard EventBus annotation directly.

In ScreenShareMaskView, `subscriberLanguageChangeEvent` carries `@gt5(sticky = true, threadMode = ThreadMode.MAIN)`, imported from `unnamed.gt5`. The class already imports `org.greenrobot.eventbus.EventBus`, and the attribute names match EventBus's subscribe annotation, so `gt5` is probably just an unclear alias for it. Nobody reading this can tell that the method is an EventBus subscriber. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with it, keeping sticky delivery and the main thread mode exactly as they are. If behavior changed, the 500 ms delayed text refresh would run on the wrong thread or miss a language event that arrived before registration.

The same swap applies to BreakoutListView, ParticipantBaseFragment, DragFloatActionButton, ConfToolbar and ScreenShareFloatWindowView. In ScreenShareFloatWindowView the unclear `df5.e` drawable lookup also becomes `ResourcesCompat.getDrawable`. Once every user has moved, `gt5` probably has no remaining callers, but that still needs a check. A test should register the view after a sticky LanguageChangeEvent is posted and confirm it is delivered on the main thread.